TaskRunnable no longer fits the classes it works with. Several of its kinds cast to types whose names say little or clash with other uses. One type serves as a scroll-value listener in one kind and as a plain target reference in another. "Event" is wanted for UI events sent up the view tree, so the analytics event should not share that name. The font, value, result and player kinds should cast to types whose names and methods say what they are, so the class compiles against them and each kind can be read on its own.

TaskRunnable is a switch over an integer type, and each branch casts its two Object slots to whatever that kind expects. Kind 8 calls onTypefaceLoaded on a Listener. Kind 9 reads a Broadcaster's listener field and, if it is not null, hands it the typeface. Kind 13 reads currentValue from a Source and passes it to a ScrollListener's update. The playback kinds reach into TimelineUpdate.info as a PeriodInfo, read a PlaybackListener out of a Holder's target, and build an analytics Event of kind 3. Kind 16 reads target from ScrollListener, so one name covers two unrelated roles: something told an int, and a reference to a player.

The cause is naming rather than logic. The types the project now provides are FontHolder with a volatile callback, TypefaceCallback.onTypeface, IntValueSource, ValueListener, TargetRef, PlayerEventRelay, PlaybackInfo and AnalyticsEvent. TaskRunnable has to cast to those. I rename the casts and calls and leave each branch's control flow as it is. Holder stays the type of PlayerCore.callbackHolder, because it still carries the handler. Only the ".target" uses move to TargetRef, which also splits apart the two meanings ScrollListener had. ButtonPresenter now takes an Event for view-tree clicks, so the analytics one becomes AnalyticsEvent to keep the two apart. I could instead keep the old names and fix up the classes, but then one type would still carry two unrelated jobs.

In kind 9 I keep the single read of the callback into a local before the null check. FontHolder.callback is volatile and null once nobody waits, so reading it twice could pass the check and then call on null. Kind 10 now calls onSuccess on ResultCallback. That interface's method name still needs a look, along with its other implementers. The FontHolder constructor of TaskRunnable changes its parameter type, so every caller that builds a kind-9 runnable probably needs updating too. The same goes for any code still using Broadcaster, Listener, Source or PeriodInfo.

A test should pin down the following:
- Kind 8 calls onTypeface with the second slot.
- Kind 9 does nothing when the holder's callback is null and delivers the typeface when it is set.
- Kind 13 passes the source's current value to update.
- Kind 10 calls onSuccess with the first slot.
- The release kind calls release and sends event type 1013 with an AnalyticsEvent of kind 3, built for the analytics queue's current period.
- Kind 16 drops the callback when the holder has no handler.